The persistence and lookup layers use inconsistent, misleading names for the same values. The string that scopes document ids in the Firestore batch and single saves is called uid in one place, publicKey in the DB service, and referenceType in the repository interfaces. Meanwhile, the id used to start the command listener is called userId, deviceId, cmdId or url, depending on the layer. Anyone reading a call chain cannot tell what to pass. I want the names to match what the values are, a channel for saves and a profile id for command lookups, with no change in behaviour.

Today a save in FirestoreBaseRepository takes the object plus a string named uid. It validates the object, rewrites the id through ModelHelper.formatIdFs(obj.getId(), uid) and writes the document into the collection. The batch variants do the same for each item: they set updatedAt, take the collection from getType(), format the id with that same string and add a set to a WriteBatch. The synchronous variants wrap this in an AsyncToSyncFutureWrapper. The string is the same value all the way down. DBService calls it publicKey and forwards it to profileRepository. IProfileRepository and IBaseRepository call it referenceType. The repository calls it uid. The DBService doc comment already describes the value as the channel from lookupWrapper, so the three current names are all misleading. referenceType is the worst of them, because the same interface uses referenceType for a Class<T> in findById and loadLookUps.

The command side has the same kind of problem. IBaseLookupWrapper declares loadLiveQuery(userId), and LookupWrapper implements it as loadLiveQuery(deviceId). It passes the value to LookUpCommand.startListener(cmdId), which hands it to ICommandRepository.setListener(url, ...) with the app's uid as the filter path. getMyCommand and getCommand carry the same value under cmdId and url. Going by how the lookups load, the value is a profile id, and four names for it across one call chain make it hard to follow.

The fix I'm choosing is a plain rename. I'll use channel for the save scoping string and profileId for the command value, applied consistently to every interface and implementation in both chains. I also considered introducing a small value type for the channel, or renaming the methods themselves. Either would touch every call site and change signatures for no behavioural gain. Java parameter names don't take part in overriding or call resolution, so renaming them leaves every implementation and caller working as it does now. In IProfileRepository and IBaseRepository I'll also rename the JobCombo parameter from list to combo, since it isn't a list. The class comment on IBaseRepository has to be updated to say channel instead of referenceType. The ICommandRepository comment that says "url" should say profile id.

Edge cases are few because nothing executes differently. Whatever formatIdFs does with its second argument (probably combining the id with the channel) stays the same. The same goes for the validation-before-mutation order in save, the offline null result of saveBatch, and the empty-list defaults DBService builds in the combo methods. I should not use the rename as a chance to "fix" anything in those paths. The inline comment in save still says "uid-formatted id". It is worth a look whether that wording should follow the parameter, though it describes the formatted id rather than the argument.

Beyond the files I'm editing, I still need to check other callers. Anything passing a uid or public key into saveBatch, saveBatchCombo or save should be confirmed to actually pass the channel. Likewise, whatever calls loadLiveQuery or getMyCommand should be confirmed to pass a profile id. If a caller passes something else, that is a real bug the new names would expose. Other implementations of IBaseRepository, such as the command repository, probably carry the old parameter names too and should follow for consistency.

Since the intent is zero behaviour change, a test should pin the existing contract. After save, the object's id equals formatIdFs of the original id and the channel, and that is the id returned. In the batch paths, each item's id is formatted with the same channel and written under its getType() collection. For commands, loadLiveQuery should result in setListener receiving exactly the profile id given, with the app uid as the filter path.